In the service-guide print, the ordering of nodes by SG4_NUMBER is wrong. A dotted item such as "1.1 Renew engine oil" comes out ahead of its own parent heading "1 Engine". A dotted value is scored by its digits alone, so "1.2" sorts as 12, while plain "1" sorts as 10000. Each heading should print directly before its sub-items, with sub-items in numeric order, so the printed service report reads in the right sequence.

The comparator builds an integer key from each node's SG4_NUMBER. For a value with a dot, it strips every dot and parses what is left, so "3.12" becomes 312. For a plain value, it scales by 10000, so "3" becomes 30000. The two kinds of key are not on one scale. The comment above the dotted branch already says so. As a result, dotted entries such as "1.1" sort ahead of the plain headings, and the "Engine" heading lands after its "1.1" sub-item in the report.

I want dotted values on the same scale as plain ones. The part before the first dot is the major number, times 10000. The digits after the first dot are added on top. "1" then gives 10000, "1.1" gives 10001 and "3.12" gives 30012, so a heading comes before its children and the next major number follows them. I keep the existing loop but start it just after the first dot, and parse the major part with the same getInt helper. I do this in both the key1 and key2 branches, and I update the class and inline comments.

Parsing the value as a decimal would be wrong: "3.2" would sort after "3.12", while as integers 30002 comes before 30012. The loop still skips any later dots, so a deeper value like "1.2.3" folds to 10023. Whether such values occur, and whether a sub-part can reach 10000 and spill into the next major number, still needs a look. The print test should pin down that the bold "1 Engine" row is numbered 1 and "1.1 Renew engine oil" follows as row 2.